Serializing a parsed path that has both a line and a component name puts the name in the wrong place. "70/Line[2]/Narrative" comes back with Narrative ahead of the line. The output should match the order the parser reads, so a path survives a parse and re-serialize round trip unchanged.

In the path() builder of MtPathExpression, the component step is written right after the qualifier. A non-null componentName wins over component there, and the line and lineSubfield steps follow. So "70/Line[2]/Narrative" probably comes out as "70/Narrative/Line[2]". If parse reads the name after the line, that string no longer parses back to the same expression. I can't simply move the whole component step to the end, because a numeric component is still written before the line. Only the componentName case needs to move after the line block. The earlier check becomes "componentName is null and component is not null", which keeps "componentName wins over component" true. A name with no line still lands at the end, just as before.

The test asserts that "70/Line[2]/Narrative" parses and round-trips to the same string. The existing "parent::B1[2]/95P/PSET/Line[1-2]/1" case checks that line-subfield output stays as it is, and the Line[*]/1 case checks only the parsed type.